The keyboard submit handler for the address bar uses an opaque type, `r1_2`, for its keyboard/focus handle and calls an unnamed method `b()` on it. Nobody can tell what the handler does on submit without digging. It should use the real Compose keyboard controller type and its named operation, so the intent is readable and matches the related search and sheet handlers.

`KeyboardSubmitAction` holds a `focusHandler` typed as `r1_2` from an unclear `H0` package. On the keyboard action it checks whether the text in `textState` is empty. If it is, it only calls `focusHandler.b()`, when the handler is non-null, and returns. Otherwise it passes the text through `AppUtils.ensureHttpsScheme` to `onSubmit` on the path visible here, then calls `b()` again. I read `b()` as dismissing the soft keyboard, which fits a submit action, so I'm retyping the field and constructor parameter as `SoftwareKeyboardController` and calling `hide()`. The existing comment says empty input "only releases focus". That wording is loose, but the behaviour stays the same. `SearchKeyboardActions` gets the same treatment, and the sheet classes move to `SheetState`/`SheetValue` in parallel, so the types agree across callers.

I'm keeping the null checks, since the controller obtained from composition can be absent. I'm not touching the empty/non-empty branching or the URL handling. Whatever constructs `KeyboardSubmitAction` probably passes the keyboard controller already, but I still need to check that call site for type agreement. A test should pin down three things: empty text calls `hide()` without invoking `onSubmit`, non-empty text invokes `onSubmit` and then `hide()`, and a null controller causes no crash.